Users cannot report a mini app from its details dialog. The report dialog and the code that sends a report already exist, but nothing in the UI opens them. When a user views a mini app made by someone else, they should be able to file a complaint from that dialog. The option should not appear for the user's own apps.

MiniAppDialogContent shows the app's details inside a scrollable column, and no control in it starts a report. MiniAppReportDialog exists, and ReportMiniAppTask sends the report and shows the outcome. That task is private to its file, so this screen cannot reach it. I will make it internal, and the view model needs a reportMiniApp(appId, reason) that runs it. That view-model method is part of this work and needs checking. Inside the dialog I add a small TextButton labelled "Пожаловаться" in theme.secondaryText, centred under the existing content, and show it only when !miniApp.mine. Pressing it flips a local boolean that opens MiniAppReportDialog.

I key the boolean with remember(miniApp) so it resets when the dialog switches to a different app. Otherwise a report dialog could stay open against the wrong appId. Dismissing closes the report dialog. Submitting calls reportMiniApp with the entered reason and then closes it; any success or error message comes from the task. A test should check three things: the button is absent for the user's own apps, it is present for other users' apps, and submitting sends the right appId and reason.